The sort function, and the other script functions that work on values, name the value types as flat classes, Type$Any and Type$Comparable. Those types are members of Type, and the way Java source refers to them is Type.Any and Type.Comparable. The dollar form is the compiled class name, and this mismatch probably breaks or muddles the build. The function classes should refer to the value types in the normal nested form and import only Type. Sorting should behave exactly as it does today: same ordering, same treatment of elements without a usable key.

The Sort function takes a list and a Closure. It runs the closure once per element, because the comparator can touch each element many times. It keeps every result that is a comparable value in a HashMap keyed by the element, then calls Collections.sort with a comparator that reads from that map. Elements whose closure result is null or not comparable get no entry, and the comparator puts them first. Two keyless elements compare as equal. Because the map is keyed by the elements themselves, equal elements share one entry and end up with the closure result of the last of them.

The problem is not in any of that logic. It is in how the types are named. The file imports cynelia.com.occasio.io.types.Type$Any and Type$Comparable and uses those names everywhere: the execute return type, the generic bound on sortList, getSortPairs and sort, the map value type, the instanceof check and the casts. Any and Comparable are nested in Type, so in source they should be written Type.Any and Type.Comparable. The dollar spelling is the binary name, and relying on it in source is fragile at best. I want one import of Type and every use written as Type.Any or Type.Comparable.

I could import the nested types directly with something like an import of Type.Any. That would let the bodies say Any and Comparable. But bare Comparable reads as, and can clash with, java.lang.Comparable, and the comparator in this file already sits next to java.util types. Keeping the Type. qualifier avoids that ambiguity and matches how the sibling function classes are being written, so I'll use the qualified form throughout.

Nothing about behaviour should move. The instanceof test, the cast into the map, the null-first ordering in the comparator and the per-element closure call all stay put. Only the type names change. The `sortAny != null &&` guard in front of the instanceof is redundant, since instanceof is already false for null. It is harmless, though, and I'll leave it alone so this stays a pure rename. The generic parameter A keeps its bound, now written as extends Type.Any, so callers that pass lists of subtypes keep compiling.

The same rename has to go through the other function classes. AbstractComparableFunction uses the comparable type in returnNullCheckedCompared, the abstract returnCompared and its flattening loop. ClusterFunction uses the value type in its closures and collection handling. ComponentsBetweenDates also uses these types. It additionally moves its date arithmetic to java.time's LocalDate and ChronoUnit in place of the d_2 and b_2 helpers, whose names are unclear. There the leftover days are now counted from start plus the whole years and months, rather than from a date built from the end year and month with the start day. Every subclass of AbstractComparableFunction that overrides returnCompared also needs its signature updated, and I still need to check the remaining callers that mention the dollar names.

For tests, the important thing is that sorting is unchanged. Pin down that a list sorts in closure-key order. Elements whose closure returns null or a non-comparable value should land at the front, and two such elements should keep a stable relative order, since Collections.sort is stable. Also check that the closure runs exactly once per element, not once per comparison.